The word practice screen compares the keyboard action to a bare number and tints wrong input with a raw hex color. Readers have to trust a comment to know what these values mean. Both should read as named framework constants, with no change in behavior.

Right now `onEditorAction` checks `action == 6`, and only a comment says this is the Done action. When a typed word goes off track, the code builds the red tint with `ColorStateList.valueOf(0xffff0000)`. Both are magic numbers. `EditorInfo.IME_ACTION_DONE` is 6 and `Color.RED` is 0xffff0000, so switching to them makes the intent plain in the code itself and lets me drop the explanatory part of the comment. I keep the note that returning false still lets the editor handle the action. I use the framework constants rather than local ones because the values already exist there under standard names.

I have to import `EditorInfo`. The file probably already imports `Color`, but I need to check that before relying on `Color.RED`. Similar magic numbers appear in the test activity's editor listener and in the start-test dialogs' `ColorDrawable(0)`, so I'll tidy those to match. Since nothing should behave differently, a check should confirm two things. Pressing Done still clears focus on `etUserInput` and hides the keyboard. A wrong keystroke still tints the input red.